The animated greeting card screen's background task no longer matches the activity it drives. It refers to activity fields under names the activity no longer uses, so it does not build. Its photo strip setup also calls a GridLayoutManager constructor that does not exist. Separately, resizing the Lottie view before recording assumes one particular layout params type, so any other parent's params make the resize fail and recording falls to the error path. The task should work with the current activity. The photos should appear as a single horizontal row, and the resize should work with whatever layout params the view has.

The runnable switches on a mode. Mode 0 shows the photos panel. When the image list is non-empty, it builds a ContentAdapter over those items with the card directory path and a KindedWrapper listener of kind 22, then attaches it to the image RecyclerView. Mode 1 reads the Lottie view's max frame and a frame count, sets up a VideoRecorder, and adjusts width and height before resizing the view. It then sets VideoRecorder.listener to a PrefsHelper bound to the progress view. The default branch hides the progress bar area and the play view, loads the animation from the card directory, and hides the photos panel.

The main need is that the activity's fields now carry different names: consImages, imgWidthHeights, numListAdapter, num_img_list, lottieAnimationView, count, progressView_horizontal, rl_progressBarList and rlPlayView. ActivityClickListener already uses consImages and lottieAnimationView on GreetingAnimatedCardActivity, so those names are the ones to follow. Renaming the fields back on the activity would break that class and probably others, so I adjust this file instead. Each old reference maps one-to-one onto a new name, and the logic around them stays the same. That covers the null/empty guard and the rule that the panel is shown even when no adapter is attached. It also covers the listener being assigned on every path of mode 1, including when both recording attempts fail.

The GridLayoutManager call needs real arguments. I pass the application context, a span count of 1, RecyclerView.HORIZONTAL and reverseLayout false, which gives a single horizontal row. That matches how ActivityClickListener lays out the text list with a horizontal LinearLayoutManager. A LinearLayoutManager would look the same here, but keeping the grid manager with one span changes less around it.

For the resize, the view's params are cast to AnimationLayoutParams. The existing comment notes that a ClassCastException there lands in the second handler, just like a recording failure. Nothing in the block uses more than width and height, so plain ViewGroup.LayoutParams is enough. I need the android.view.ViewGroup import. I could instead guard the cast with an instanceof check, but that would just skip the resize silently for other parents, which is no better.

A test should run mode 0 with a non-empty list and check that num_img_list gets numListAdapter and a horizontal grid with span 1. With an empty or null list, it should check that consImages is visible and no adapter is attached. For mode 1, it should use a view whose params are an ordinary type, such as FrameLayout params, and confirm the width and height are applied without reaching the error handler. It should also confirm that the listener is bound to progressView_horizontal. The default branch should leave rl_progressBarList, rlPlayView and consImages gone and trigger loadAnimation with the card directory path.